The app has no way to fetch the home screen's bottom tabs (for a parent, these depend on the selected child), a parent's list of children, or a batch by its code. Tutors also cannot list a batch's or course's students page by page, remove a student, change a student's active status, or answer join requests. Screens that need this data and these actions have nothing to call, so the features cannot be built.

The ApiService interface currently ends at fetchForceUpdate. Screens use it as the data-layer contract, so every new call has to be declared here first. AppDataManager implements it by delegating to Retrofit endpoints. I'm adding fetchBottomTabs, with a nullable Integer studentId so the query parameter drops out for anyone who isn't a parent. I'm also adding fetchChildren and fetchBatchDetails, which return raw JsonObject. Those response shapes are small, so I'm documenting them in the Javadoc instead of creating models for them. That includes the 404 when the user has no such batch, which callers must handle. The student list calls reuse StudentListModel and take offset and limit, which lets the new StudentsPresenter page through results.

The mutation calls take plain parameters here. AppDataManager builds the JSON bodies, so callers never touch request formats. Everything returns Observable so it fits the existing Rx pattern. Other implementations of ApiService, such as fakes, probably need the new methods too, so that still needs a look. Tests should pin down three things: that a null studentId produces no query parameter, that the bodies contain exactly isActive or studentId, accept and acceptAll, and that paging advances the offset by the number of students returned.